The nearby-goods list crashes when an item's promote_price is missing or not a number, because the code parses it as a float directly. Such items should show only the plain price instead. The list should render rather than crash on odd server data.

NearByGoodsAdapter decides whether to show the struck-through list price next to the promote price by calling Float.parseFloat on nearByGoods.getPromote_price() and checking that it is above zero. A null value throws a NullPointerException, and text like an empty string or "abc" throws a NumberFormatException. Either one takes the whole list down. The same pattern appears in several other adapters and activities, and ShopActivity guards it with its own regex check. So I'd rather put one helper in LZUtils, isAboveZero, that catches both exceptions and returns false, and call it everywhere. That beats copying the regex guard into each place.

Inside the helper the comparison stays strictly greater than zero. Zero or negative values still take the else branch, so only missing or bad input changes behaviour, and it falls to the no-promotion path. A test of isAboveZero should cover null, an empty string, non-numeric text, "0", a negative value and a positive decimal.